The waiting dialog builds its custom logo animation from PNG frames in the app's assets, but it never closes the asset streams it opens for those frames. With many frames, the open streams pile up. Each frame's stream should be released once the frame is loaded.

In WaitingDialog, the frame loop sorts framesList and, for each entry that passes isPng, opens "dortarix/customAnimation/" plus the file name from the fragment context's assets. It passes that stream inline to Drawable.createFromStream and hands the result to logoAnimation.addFrame with frameDuration. Because the stream is never stored, nothing closes it. Each frame leaks a handle until garbage collection gets to it, and a long frame sequence makes that worse.

I will keep the stream in a local InputStream and close it in a finally block around the decode and addFrame call, so it is released even if decoding throws. I will not use try-with-resources, in case the project's minimum API level does not support it; that still needs a check. close() can throw IOException, but the existing catch (IOException e) around the loop already handles that, so nothing else has to change. A test should show that every opened frame stream is closed, including when decoding fails, and that the frames are added in the same sorted order as now.